The search screen's code uses cryptic local and parameter names that make it hard to follow. The parsed page of jobs is called `item` even though it is a list. The tag adapter's string parameter is just `s`. The result-list click handler takes `i` and `l` for the position and row id. A maintainer reading these callbacks has to stop and decode each one. The names should say what they hold, and the screen's behaviour must stay exactly as it is now: the same pagination, tag rendering and detail navigation.

Three spots in this activity use names that hide their meaning. In the search response handler, the parsed `job_list` is stored in `item`, which reads like a single job. The code then checks its size and appends it to `jobs`. In the hot-word `TagAdapter`, `getView` receives the tag text as `s`. In the `onItemClick` listener, the position and id arrive as `i` and `l`, and `i` indexes `jobs`. The comment above that line even has to explain what `i` is.

I'm renaming these to `list`, `value`, `position` and `id`. For the listener, `position` and `id` match the platform's own parameter meaning, so readers recognise them immediately. For the tag adapter, `value` describes the string without inventing semantics. I'm keeping `list` rather than something like `page`, since it sits right beside `jobs` and the surrounding comment already talks about pages. Renaming parameters of overridden methods doesn't affect the override, because Java matches signatures by type, not by parameter name. I also update the comment in `onItemClick` so it refers to `position` instead of `i`.

None of this changes behaviour. The `size() > 0` guard, `jobs.addAll`, `notifyDataSetChanged` and the visibility toggles stay as they are. The tag inflation and the `jober_uid` extra passed to `JoberDetailActivity` also stay the same. I'll check that no other reference in these blocks still uses the old names. There's nothing new for a test to pin down beyond the existing flows still working: appending a non-empty page, leaving the list and cursor unchanged on an empty page, rendering hot words, and opening the detail screen for the tapped row.